The query callable that loads deleted (recycle-bin) media is wired to helper types with unclear names, not to the Room library the rest of the database layer is built on. It takes an action context, reads the database from a field called contentSetter, and runs and releases the query through helpers nobody can read. I want it built on Room's own query, cursor and release APIs, and taking the media DAO, like the favourite and hidden media queries. Results must stay the same: a full list, or only the first row.

Right now DeleteMediaQuery keeps three things: a mode, an ActionContext it calls database, and a query whose type has an unclear name. Mode 0 runs the query through a static helper with an unclear name. It looks up eleven column indexes by name through another such helper, builds a list sized to the row count, and returns it, so an empty result gives an empty list rather than null. Any other mode looks up the same indexes and reads only the first row, if there is one. In that branch the finally block closes the cursor and then frees the statement through a method with an opaque name. In finalize, mode 0 frees the query and returns without calling super.finalize, and every other mode calls super.finalize.

The trouble is that none of these calls can be read or checked. The database comes from database.contentSetter and is cast to MediaDatabase_Impl, but the field name says nothing about what it holds. Nothing shows that the query helper, the column helper and the release method are Room's query, column lookup and release calls. The favourite and hidden media callables are moving to Room's own types at the same time. Leaving this one on its own set of helpers would make the delete path the odd one out and harder to maintain.

So I will type the query field and the constructor parameter as RoomSQLiteQuery. The query will run through DBUtil.query with maybeCopy set to false and no cancellation signal, the same call the sibling callables use. Columns will be resolved with CursorUtil.getColumnIndexOrThrow, and the statement freed with release(). The owning object becomes MediaDao, and the database is read from its database field, still cast to MediaDatabase_Impl. I could keep ActionContext and just rename contentSetter. That would leave the callable depending on a context type for something that belongs to the DAO, and it would still differ from MediaQueryCallable, which takes FavoriteMediaDao, and HideMediaQuery, which takes HideMediaDao. Taking the DAO keeps all three the same shape.

The behaviour must not drift. Column indexes are still resolved once, before any row is read, so a missing column throws before the loop starts. Mode 0 still returns an empty list and never null. The single-row branch still ignores any rows after the first. Its release still runs inside finally after the cursor closes, so it happens even when reading the row throws. In finalize, mode 0 still releases the query and skips super.finalize. The cast still throws ClassCastException if the DAO holds anything other than a MediaDatabase_Impl; I am only moving where the value comes from.

Other code has to change with this. Whatever builds DeleteMediaQuery now has to pass a MediaDao and a RoomSQLiteQuery instead of an ActionContext and the old query type. That is probably the delete-media DAO methods, and I need to find every call site. I also need to confirm that MediaDao exposes a database field holding the MediaDatabase_Impl, since the callable will read it directly. The old imports go away, and whether their classes are still used anywhere else needs a look.

A test should run against an in-memory MediaDatabase_Impl. With an empty media_table, mode 0 should return an empty, non-null list. With several rows it should return every row, with all eleven fields mapped, binPath included. The single-row mode should return only the first row when several match. The query should be released after the single-row call completes, and also when mapping the row throws. A cursor missing one of the named columns should throw before any model is built.